Several view bindings look up views by raw integer IDs instead of named resource references. In the camera fragment, the `userName` text view is bound with such a literal. These numbers break whenever the resource IDs are regenerated, so the bindings should point at the named IDs.

In the camera fragment binding, every lookup uses an `R.id` constant except `userName`, which passes 2131366219 to `Utils.findRequiredViewAsType`. A hard-coded number only holds while the generated resource table keeps the same values. If resources are added or reordered, that integer could point at a different view or at none, and the required-view check would then fail at runtime with an error naming `userName`. Using `R.id.userName` ties the lookup to the layout's declared ID and survives regeneration.

The same literal, 2131366219, shows up in the preview watermark binding and in the `@BindView` annotations in the payment dialog and the video holder. It is probably meant as `userName` everywhere. Other literals across the feed holders, music store and upload activity need their matching named IDs too, such as `CTA_button`, `repostCount` and `backButtonMusic`. I should confirm each name exists in the layout that is inflated. A useful check is that each screen inflates and its bindings resolve to views of the expected types.